Image loading in list screens creates a new HTTP client, each with its own thread pool, every time a row binds, because each row makes its own ImageLoader. Scrolling piles up clients and threads. All loaders should share one client so resources stay bounded.

Right now each ImageLoader holds an instance field `client = new AsyncHttpClient()`. List rows construct a loader on every bind, so scrolling produces one client per bind, and each client brings its own thread pool. The memory cache is already a static map shared by all loaders. The HTTP client is the only per-instance cost that grows with binds. I could make callers reuse a single ImageLoader, but that means touching every adapter. Keeping the constructor as it is and making the client a static final `CLIENT` fixes all call sites at once.

The `get` call still passes the per-instance `context`, so requests stay tied to the caller's context. I should still check whether anything cancels requests by context, since those requests now share one client. A test should construct many loaders and assert they all use the same client instance. It should also check that a cache hit still returns without any request.